Our view extension helpers read like Java. Callers write `getLastClickTime()` and `setLastClickTime(...)` to track click debouncing, `10.getDp()` for dimensions, and `createView(context, parent, layout)` as a free function. We want idiomatic Kotlin: the last-click time should read and assign like a property on a `View`, dp should be a property on numbers, and inflation should be called on the `Context`. The same 800 ms click-guard behaviour must be kept at every call site.

Several classes currently debounce clicks the same way. They take the current time and compare it with the view's stored last-click time using `getLastClickTime()`. If the gap is more than 800 ms, or the view is `Checkable`, they store the new time with `setLastClickTime` and handle the click. The time is kept on the view, not on the listener, so the window still applies after a rebind. I am replacing the getter/setter pair with an extension property `lastClickTime` on `View`. In the same spirit, `getDp()` becomes `dp`, and `createView` becomes an extension on `Context`. Where a local variable is itself named `lastClickTime`, as in `AddImgItemDelegate`, the receiver-qualified `itemView.lastClickTime` keeps the two apart.

The comparison `> 800` stays strict and the Checkable bypass is untouched. Only the syntax changes, so a tap 500 ms after the last accepted one is still dropped. Every caller across the project has to move together, including files I haven't opened yet. The old names probably need to be removed or kept as thin aliases, and that still needs a look. A test should confirm that clicks under 800 ms are ignored, that a later click is accepted, and that Checkable views always pass.